The media-select callbacks copy the `activity` field into a throwaway local before every use, and the format dialog uses noisy casted lambdas and a shadowing local. This makes a small but important flow harder to read. Tidy it without changing any behaviour.

In `MediaListCallback`, `accept` takes the result `List`, dismisses the loading dialog, then hands the list to the adapter from `SelectActivity.getSelectAdapter` via `setList`. An empty list clears the grid. `doBackground` emits `MediaLoader.loadMedia` for the activity's context and media type. Both methods first copy `this.activity` into a local `selectActivity` and use only that. The copy adds little, because without it the field is only read twice per call instead of once. I'll use `activity` directly and keep the order as it is: dismiss first, then set the list.

`PermissionGrantCallback.onGranted` has the same pattern and gets the same cleanup. In `VideoFormatDialog`, the click lambdas lose their redundant `View.OnClickListener` casts and odd parameter names. A local that shadows `mFormatAdapter` goes too. Nothing here should change behaviour. Any existing test should still pass: the dialog is dismissed before `setList` with empty and non-empty lists, and loading starts only after permission is granted.